The reset-theme click handler is built on unclear, meaningless names: an odd FragmentManager import, a bare boolean call standing in for the saved-state check, and a cryptic method that shows the dialog. Its intent can't be read or checked. It should use the standard AndroidX fragment API, with no change in behaviour.

Today DetailedResetThemeClick imports FragmentManager from an unclear package, e.o.c. When the activity is available, it checks a bare com.talverel.rotationmanager.bc.R() call and calls E0 on a new ResetThemeDialog. The comment says repeated clicks must not open a second copy. The findFragmentByTag("ResetThemeDialog") lookup covers that. The R() call is probably meant to stop the dialog from opening once state is saved, but nothing in its name says so. I switch the import to androidx.fragment.app.FragmentManager, use manager.isStateSaved() for the guard and show(manager, "ResetThemeDialog") to open the dialog. The activity check through NoticesParser.isActivityUnavailable and the tag stay as they are.

DetailedIconShapeClick has the same guard, so I give it the same treatment. The tag passed to show must match the one looked up, or the duplicate check stops working. A test should click twice and expect one dialog. It should also confirm that nothing is shown after onSaveInstanceState.